The host's startup steps are written out twice: once in the example's main and again in the test's @BeforeAll. Those steps are building the mod bus, constructing GenericHenshinMod, posting RegisterPayloadHandlersEvent and registering KRC's items. If the host's startup changes, the two copies can drift apart, and the tests would then no longer check the same startup the example performs. We want one shared startup used by both.

Today Example.main starts by building an IEventBus with BusBuilder, constructing GenericHenshinMod on it, posting RegisterPayloadHandlersEvent, and calling KRCItems.register(). The test's @BeforeAll start() repeats the same four steps, with only cosmetic differences. That duplication is the problem. Anything added to host startup, or any change to its order, has to be made in both places, and it is easy to miss one.

I'll move those steps into a package-private static method on Example, startHost(), and have main call it first. The order stays exactly as it is now: bus, mod constructor, payload registration, items. The test's start() then just calls Example.startHost(). This probably works only if the test is in the same package as Example, which I should confirm. The test no longer needs the BusBuilder and RegisterPayloadHandlersEvent imports. It may also not need the com.kelco.kamenridercraft.item wildcard. It still uses RiderBeltItem, so that import can be narrowed to RiderBeltItem. Any other caller of this startup sequence still needs a look. Afterwards, the existing HenshinTest cases should still pass unchanged, since they depend on the host being set up.